In AutoKeyBindsTest, the path to the applied keybinds file is written out as a string literal in several places: the cleanup before each test and the test that writes an empty applied file. It should be defined once, so the tests cannot silently drift apart if the location changes.

The test class already has an OPTIONS constant for options.txt. The applied-keybinds location, "config/autokeybinds/applied_keybinds.json", is repeated as a literal. The @BeforeEach method deletes it, and one test builds both the directory and the file from separate literals. If someone edits one copy and not the other, the cleanup could miss the file the test wrote, and state would leak between tests. I'll add a private static final Path APPLIED next to OPTIONS and use it in both places.

For the directory, I'll take APPLIED.getParent() instead of keeping a second "config/autokeybinds" literal, so the directory always follows the file. The parent is non-null because the path has directory parts. This is a refactor only. The empty-file scenario, treated as nothing applied, still runs through ClientStart.main as before. Other tests in the class may use the same literal; I should check for that and switch them too.